Paintings are locked the wrong way round. On a fresh install every painting opens without a purchase. A user who holds an old story unlock, which should open every painting as VIP does, finds the non-free ones locked instead. Opening Settings should also refresh the purchase state and keep the user premium, even after a restart with the stored flags cleared.

Today SplashActivity ORs every unlock_* preference into units and then sets AppConfig.storyLocked to its negation. openPainting and the row's badge logic both treat a true storyLocked as "everything opens", so the meaning is inverted. With no unlock pref, storyLocked is true and nothing stays locked. With an old unlock, it is false and the badges show. PurchaseTest works around this by writing unlock_seaworld in its setup. HomeTest and GroupsTest assert the inverted values. The Settings button calls queryInappPurchases.

I'll assign storyLocked = units directly instead of renaming the flag. That keeps the check in openPainting and bind unchanged, and only their comments and the splash comment need rewording. The version rule for unlock_crazy_animal flips with it, so HomeTest's expectation becomes version >= 14. PurchaseTest drops the seaworld workaround, because a fresh install now locks paid paintings on its own. GroupsTest drops the "nothing is locked" tap and its explicit unlock pref.

Settings should go through queryPurchases with the INAPP product type. Billing's ConfigStore.get and SwitchItem should stop reading the app's preferences, so that leftover or cleared keys probably don't change billing behaviour. The test should press Settings and check that isVip, isNoAd, isInapped and isPurchased are all set. It then clears the prefs, restarts billing, and checks that isPremium still holds.